The early-return guards for a detached fragment, `if (!isAdded()) return;`, are written without braces on a single line in the fragment network callbacks. We want them written as full braced blocks, consistent with the project's brace style. The aim is to prevent slips when someone later adds lines to these guards, without changing behaviour.

In the group-shop detail fragment, both the onSuccess and onFailure callbacks of the HTTP request begin with a one-line, unbraced `if (!isAdded()) return;`. It keeps a late response from touching resources or context after the user has left the page. The logic is correct. Only the form is the issue: a later edit that puts a second statement under that `if` would quietly run unconditionally. Sibling fragments carry the same one-liner, including the Meituan and JY group goods fragments and the order and mine container fragments, so I'm bracing them all the same way.

I'm leaving the condition and the early return exactly as they are and only wrapping the return in a block. The comment above the onSuccess guard stays. No behaviour changes, so a test only needs to confirm that a callback arriving after detach still does nothing, which should hold just as it does now. Other guards of this shape in unlisted files probably deserve the same look.